The lifecycle helpers the screens use are duplicated. The stop-saving helper, onSaveStateOnStop, and the pause helper, ObserveLifecycle, each set up their own lifecycle observer. The only difference between them is the event they react to. Any fix or tweak to one must be copied into the other by hand. I want a single shared implementation behind both, with each helper keeping its current name and behaviour.

Right now onSaveStateOnStop reads LocalLifecycleOwner, wraps onStop in rememberUpdatedState, and registers a LifecycleEventObserver inside a DisposableEffect keyed on the owner. It calls the latest lambda on ON_STOP and removes the observer on dispose. ObserveLifecycle in the sibling file has the same body, except that it checks ON_PAUSE. I'll extract that body into one internal composable, OnLifecycleEvent, next to ObserveLifecycle. It takes the event to match plus an action. Both public helpers become one-line delegations, so screens keep calling them by the same names.

Making it internal keeps the public surface unchanged. This file can then drop the DisposableEffect, rememberUpdatedState, LocalLifecycleOwner and LifecycleEventObserver imports but still needs Lifecycle for the event constant. The effect stays keyed only on the lifecycle owner, not on the event. That is fine here because each caller passes a constant, though it is worth knowing if someone later passes a changing event. Tests should check that each helper fires only on its own event, that it uses the most recent lambda after recomposition, and that no callback runs after disposal.